On the replace-card screen, the gaps meant to separate the header, the title, the subtitle, the card list and the bottom of the section do not appear. The text and list sit packed together even though spacing values are configured for each gap. The screen needs real vertical breathing room between these elements so that it matches the intended layout.

The content of ReplaceCardScreen runs in a ColumnScope, so its children stack vertically. Between them the code calls WidthSpacer with Dimens.headerSpacing, titleSpacing and sectionSpacing. Going by the name, WidthSpacer probably only sets a horizontal width, and a width adds nothing to the distance between items in a column, which would explain why the gaps collapse. I still need to check its definition to be sure it has no height. The fix is to give these spacers a height. Another option is to wrap the children in an arrangement with spacing, but the gaps differ in size, and ColumnScope here is the caller's column, so a single arrangement would not fit.

I use Compose's Spacer with Modifier.height at all four call sites, which needs the Spacer and height imports. Someone could later add a matching HeightSpacer helper, but the plain Spacer is clear and self-contained. The Dimens values stay the same. A UI test should check the vertical distances: the subtitle's top is titleSpacing below the title's bottom, and the card list starts sectionSpacing below the subtitle.